After a song is deleted from a playlist, its row stays on screen briefly while it animates out. Tapping that row, or its delete button again, during this time sends a bad position to the screen and can act on the wrong song or crash. Taps on a row that is leaving should do nothing.

In AudioAdapter's view holder, the row click and the delete-button click both pass getAdapterPosition() straight to listener.onItemClick or listener.onSongItemDeleteClicked. After a delete the adapter drops the item, but RecyclerView keeps the old view attached while the removal animation runs. During that time getAdapterPosition() returns RecyclerView.NO_POSITION, so a second tap hands -1 to the listener. The listener probably indexes into the playlist with it and fails. I'll guard both click handlers so they skip the listener when the position is NO_POSITION. That keeps the fix in the adapter, so it covers every screen using it, and each listener doesn't need its own bounds check.

The test in PlaybackTest should hold on to the row view it deletes from. Right after the first delete it should click delete again and click the row itself, then check that nothing goes wrong: after idling, the item count drops by exactly one and the next song moves up into position 1. The up-button change to showInterstitial() in the activity classes is a separate fix and needs nothing from this adapter.